When someone leaves the home page and comes back (pause, stop, restart), the profile gets shown more than once. The latest-posts picture strip can then end up with extra "loadMore" entries after the pictures. Each profile update should be shown exactly once, and the strip should carry only one trailing "loadMore" entry, however often the screen is revisited.

Right now `initViewModel` registers a fresh observer on `homePageInfo` with the fragment as lifecycle owner. Since the note says "an earlier start added" an observer, it probably runs on every start. After a stop and restart there are then two observers, and each update calls `showViewByData` twice. That function makes it worse. When `latestPostPic` has eight or more entries, it appends "loadMore" directly to the model's own list before passing it to `setNewInstance`. Every extra showing grows that list, and the marker piles up. I'll fix both causes.

In `initViewModel` I call `removeObservers(this)` before observing, so only one observer is active. I choose that over moving the registration to a different lifecycle hook, because it is the smaller change. In `showViewByData` I copy the list with `toMutableList()` and append the marker to the copy, which leaves the model untouched. The test launches with eight pictures and runs pause/stop/restart/start/resume. It checks that the adapter data is the eight pictures followed by a single "loadMore". It then sets a new profile as the value and asserts that the adapter's `onChanged` fires exactly once.